The fact pager adapter keeps its drawables in an array called `id` and its captions in one called `val`. Neither name says what it holds, and `id` is easy to mistake for a view or resource id. The class comment, `getCount()` and the page counter all refer to `val`, so anyone reading the pairing rules has to work out what "val" means. The arrays need names that state their contents, used the same way in the code and its comments. Page behaviour, caption text and the unusual ordering (cf30 first, cf1 last) must stay as they are.

Right now `Adapterforfacts` holds two parallel arrays. `id` holds 30 drawables, starting with cf30 and ending with cf1, with cf2 through cf29 in between. `val` holds the 30 fact strings. `getCount()` returns `val.length`. `instantiateItem` sets the image from `id[position]` and the caption from `val[position]`, then builds the counter "Facts View(n/total)" from `position+1` and `val.length`. The problem is only readability. `id` reads like a view id, and `val` says nothing. The doc comments explaining the index pairing and the non-numeric order also have to mention those opaque names.

I'm renaming `id` to `images` and `val` to `descriptions`. There is already a local TextView called `description`, so the caption array reads naturally next to it. Another option would be to merge the two arrays into a single array of small records, which would make the pairing structural. That is a bigger change than a naming cleanup needs, though. It would also disturb the deliberately odd ordering that the comment warns about. A plain rename keeps every index and every value exactly where it is.

The rename has to reach every use: the field declarations, `getCount()`, both lookups in `instantiateItem`, and the counter expression. The class-level comment and the field comment also mention the arrays by name and need updating. The comment about position 0 showing "Facts View(1/30)" stays correct. `Adapterforbasiclaws` uses the same `id`/`val` pattern, so I'll give it the same names to keep the adapters consistent. In `FactsClass` the ViewPager field `pagerval` borrows the "val" wording for no reason, so it becomes `pager`. Both fields are package-private, so I should probably check the project for any other reference to `id` or `val` on these adapters before finishing.

Nothing at runtime should change, so a test should lock in the current output. `getCount()` should return 30. Position 0 should show the cf30 drawable with the Afridi caption and the counter "Facts View(1/30)". The last position should show cf1 with "Facts View(30/30)". The two arrays should stay the same length, so no page goes out of bounds inside the try block.